This web screen's code refers to several third-party helpers through short, meaningless names: the permission constants, the share-platform type used by the share callbacks and the share dialog, the keyboard show/hide helper, and the picked-image item and its field. Nobody can tell what these do without digging, and the names don't match the libraries' documented APIs. Other screens are being moved to the readable library names, and this one should follow. The screen's behaviour must stay the same: keyboard events reach the page, location permissions are requested, sharing reports its result, and a picked picture is uploaded.

This activity hosts a web view and bridges it to native features. Today it calls the keyboard helper through `cn.dreamtobe.kpswitch.b.c_2`. The call `a(this, panelRoot, listener)` attaches a `b_2` listener, and a second `a(activity)` overload returns the keyboard height, which I divide by `ScreenUtils.density` before passing to the page's `onKeyboardShow` handler. Permission requests pass constants from `b.a.e`. The Umeng share callbacks (`onStart`, `onResult`, `onError`, `onCancel`) and the `DialogHelper.ShareHandler.share` override all take a parameter typed as `com.umeng.socialize.c.d`. The picture result casts the `extra_result_items` extra to a list of `com.lzy.imagepicker.b.b_2` and reads field `b` as the file path. None of these names say what they are. That is the whole problem: nothing is broken at runtime, but the code can't be read or checked against library documentation.

The fix is to use the readable names. `KeyboardUtil.attach` takes an `OnKeyboardShowingListener`, and `KeyboardUtil.getKeyboardHeight` replaces the second `a` call. `Permissions` replaces `b.a.e`. `SHARE_MEDIA` replaces `d`. `com.lzy.imagepicker.bean.ImageItem` with its `path` field replaces `b_2.b`. I am keeping the fully qualified kpswitch references inline here instead of adding imports, so the line-level change stays narrow. The other screens being converted alongside this one, such as the chat and course editor screens, import `KeyboardUtil` directly, so either style works. I would rather get the names right than reshape the file.

I'm not touching everything that looks odd. `com.umeng.socialize.media.h` and `k` are still imported and used elsewhere in this class, probably for the web and image share media. Renaming them needs its own look at what they map to, and mixing that in risks a wrong guess. The same goes for `b.a.g`, which the chat screen still imports. My scope is the identifiers whose readable equivalents I'm confident about.

The parts that must move in lockstep are the signatures. The four share callbacks implement `UMShareListener`, so their parameter type has to be exactly the type that interface declares. `share(SHARE_MEDIA)` overrides a method on `DialogHelper.ShareHandler`, so that interface, and probably `showShareDialog`'s internals, must use the same type, or the override stops compiling. The permission helper's varargs parameter type also needs a look, to confirm it accepts the new constants. The cast of the serializable extra is unchecked. If the element type named here doesn't match what the picker actually stores, the failure would only show up at `images.get(0)` at runtime, not at compile time. That is the one spot where a wrong name would slip past the build.

Behaviour otherwise stays identical. The extra key `extra_result_items` is unchanged, and the `images.size() > 0` guard still protects the first access. The upload path construction from `Constant.UUID`, the time, and the extension is unchanged. The keyboard height still goes through the same division by density. The null checks on `binding.webView` remain.

To verify, the build has to pass, since most mismatches are signature errors. Beyond that, I want manual or instrumented checks of four things. Opening the keyboard sends `onKeyboardShow` with a density-scaled height, and hiding it takes the existing else branch. Picking a picture reaches `OssUploadHelper.uploadFile` with the real file path. Each share outcome shows the matching toast. The location permission request still leads to `startLocation`.